The code uses misleading and inconsistent names that make it easy to misread. In the order list, the flag passed to onRefresh is called pullUp, yet when it is true the list is reloaded from the start. Other screens call the same flag footer. The onResponse callbacks name their three arguments differently on each screen: the header map appears as error, errors or params, and the VolleyError as detail. We want one consistent, accurate set of names across these screens with no change in behaviour, so that reviewers stop misreading the error checks and the pull direction.

In OrderListFragment, onRefresh(boolean pullUp) calls requestOrders() when the flag is true and loadNextPage() otherwise. The true branch is the full reload, which is the pull-down gesture, so the name pullUp reads backwards. ClientActivity and EmployeeActivity call the same argument footer, and ProductListFragment calls it pullUp. I will name it pullDown everywhere. I should still confirm against the PullLayout listener that true really means the header pull. In the same file, the short names pg and alist become page and items. The page maths stays as it is: loadNextPage still sends p = count / 10 + 1, and the response handler still works out minCnt = (p − 1) * 10. It still drops rows from minCnt onward before appending, so a partial last page is replaced and not duplicated.

The onResponse implementations are the worst case. In RechargeActivity and RechargeTypeActivity, the map argument is named error or errors while the VolleyError is named detail, so "detail == null" is the real success check. I will use json, headers and error throughout. I am choosing headers because the JsonCallback declaration probably names its map that way; I need to check that. I will not restructure any of this: a purely mechanical rename is easy to verify line by line.

Other changes follow from this. showSoftInput2 becomes showSoftInput in MiscHelper. Every caller has to move with it, and I must make sure no overload with the same signature already exists. The ShopListActivity field fromHome becomes toHome to match the to_home extra it reads. Because behaviour must not move, tests should pin that onRefresh(true) triggers requestOrders and onRefresh(false) sends p = 3 for both 20 and 25 rows. A refetch at 25 rows must also replace rows 20 to 24. The footer should be pullable when the page returns 10 or more rows, and also when fewer than minCnt rows were already loaded.